The notification-button trampoline activity builds its coroutine scope from two helpers in kotlinx.coroutines with unclear names that are not part of the library's public API. It should use a supervisor job on the IO dispatcher, like the rest of the SDK. Then a failed click-record insert neither cancels other work nor blocks the main thread.

Right now mScope in PulsateNotificationClickButtonActivity is CoroutineScope(n2_2.b(null, 1, null).plus(y0_2.b())). The names n2_2 and y0_2 are unclear. The call shapes suggest a job factory called with default arguments and a dispatcher getter, but nothing about them can be relied on. I want to spell the scope out as SupervisorJob().plus(Dispatchers.IO), the same composition the debug logger, lifecycle listener, FCM handler and inbox manager now use. The supervisor job matters here. The class's exception handler exists so that failures in the launched user-action inserts are reported instead of crashing the process. A plain Job would let one failing child cancel the scope and silently drop later launches.

I am keeping a plain scope rather than lifecycleScope. The trampoline finishes almost at once, and tying the inserts to its lifecycle would probably cancel them before they complete. A test should check two things. A throwing insert reaches the handler without a crash, and a second launch on the same scope still runs, off the main thread.